The story details screen no longer builds against the current shared modules. Several things it depends on have been renamed or reshaped: the tracker type, the teaser mapper's package, the toolbar binding, the navigator controller, the category item model, the tracking-data factory and the story transition navigator. The screen itself should behave exactly as before. It shows the story with the read-progress bar above it and related-article teasers below, handles category and comment links, and tracks story clicks. It only needs to compile and run against the updated APIs, so the app can ship with the refactored modules.

Today the fragment still uses the old names. It injects a `TdaTracker` and imports `transformArticleTeaserToSingleUIModel` from `app.feed.mapper`. It builds the binding with `FsdcBinding.bind(view)` and reaches `fpcRootContainer` on it. It calls `setNavigator(...)` on the details navigator controller and `storyTrackingHandler.setArticle(...)`. It asks `loginManager.isUserLoggedIn()` and builds `DomainCategoryItem` with `key` and `trackingName`. The collaborating code has moved on. The toolbar class now takes a `LoginStateSyncer` and refers to binding members such as `commentsImageView` and `textView`. `DetailsViewModel` now exposes `onCreateView(owner, savedInstanceState)`. The click handler calls `openStoryDetails` with new parameter names. So this fragment is the piece that no longer compiles, and the fix is to adapt it rather than to add compatibility shims back into the shared modules.

The binding is the largest adjustment. The binding class now seems to want an explicit constructor: the root `CoordinatorLayout` followed by each toolbar view. I'll fill it with `findViewById` lookups for `fpcRootContainer`, the app bar, the back button, the comment count and comment image, the share image, the title text, the container relative layout and the bookmark image. Casting the inflated view to `CoordinatorLayout` assumes the root of `fragment_story_details_container` is one. That needs a check, because a different root throws right away in `onCreateView`. The root container is then reached as `containerLayout`. The base view is inflated into it, and the progress view is added before the main view, so the bar still sits above the content.

The remaining edits are mostly mechanical, but each one changes a call site. The content-refresh listener is released in teardown through `contentRefreshRequiredNotifier.removeListener(contentUpdateObserver)`. The navigator is assigned as a property, and the command buffer is still bound to it right afterwards. I'll reword the comment so it no longer mentions `setNavigator`. The tracking handler's article and the teaser's `isFocus` become property writes, and the mapper's argument is `provider`. The login check reads `userStatusProvider.isUserLoggedIn`. `openImage` takes `Image?` to match the callback interface. The category link builds the item with `categoryId` and `tagName`, and passes `toCategoryItemSavedModel()` to `openMainFragment` instead of a one-item list.

A few spots change behaviour slightly, so I want them to be deliberate. The related-articles adapter uses `requireContext()` instead of a nullable `context`. That is fine because the lazy block already returns null when `isAdded` is false. The web view lookup gets `!!`, which makes a missing `R.id.webView` fail at the lookup instead of further down. The story transition navigator takes a non-null article. When `discoItem` is null the click handler now returns without navigating. This happens after the tracking data has already been computed, which is harmless but worth knowing. The tracking factory's new parameters are `articleId`, `items` and `item`. I pass `discoItem` as the item, so the `storyId` argument is no longer forwarded there. I need to confirm the factory doesn't still need it.

Other files have to change with this one: the toolbar class, the details view model, the click handler and the binding class. They need to land together so the module builds as a whole.

Tests should cover the following. The fragment inflates, and its binding root is the coordinator layout. The progress bar is the first child of the root container and the story view comes after it. Related teasers come out with a null `articleType` and `isFocus` false. A category link opens the main fragment with the saved model built from the category key, name, feed and tag id. A click with a null item does not navigate, while a click with a teaser passes its id and the teaser list into the tracking data.